On the blood glucose details screen, when a theme leaves a colour blank, the screen should fall back to white. This covers the nav title text, the nav bar and content backgrounds, and the tint on the back arrow and the previous/next date icons. What actually appears is a near-black, transparent or otherwise wrong colour, so text and icons can vanish against the background or show odd tints. The screen should show real white wherever a theme colour is empty, so partially defined themes still look right.

In this activity every themed colour except the date-switch text is resolved the same way. The code takes a string from themeColor (navTextColor, navBackColor, the first entry of backGroundColorLists, navImageColor) and parses it with Color.parseColor. If the string is "" or empty, it falls back to R.color.white. That value is then passed straight to setTextColor, setBackgroundColor or setColorFilter. All three take a packed ARGB int, not a resource id.

That is the bug. R.color.white is a generated resource identifier, not a colour. Used as ARGB it decodes to some arbitrary colour, and its alpha depends on the id's high byte. So the fallback never produces white. Parsed colours work, which is why the problem only shows up for themes with missing fields. The backGroundColorLists?.get(0) path needs its own check. When the list is null, `let` receives null, TextUtils.isEmpty(null) is true, and it reaches the same broken fallback. The same happens on the icon path: a null themeColor passes the `!= ""` check, so all three icons get the bad filter.

There are two obvious fixes. One is to resolve the resource with ContextCompat.getColor(this, R.color.white). The other is to use Color.WHITE directly. I am choosing Color.WHITE. The intent is plain white, it needs no context lookup, and it keeps each expression to one line. The project's R.color.white could in theory be overridden per night mode, and resolving it would honour that. But the current code never resolved it, so there is no established behaviour to keep. A nearby helper, CommonUtils.parseColorOrDefault, is already used for the date-switch text. I could route everything through it, but I have not checked what default it uses, so I am keeping the existing inline structure and only changing the fallback value.

Every occurrence has to change together. These are the nav text and nav background in the non-white branch, both branches of the content background (the default day theme and the custom/night case), the back icon, and the two date arrow icons. The `it!!` in the parse branch is still reached only when the string is non-empty, so it remains sound. A malformed non-empty string would still make parseColor throw. That is outside this change, so I am not addressing it here.

A test should check each view with a themeColor whose fields are empty strings and with a null backGroundColorLists. It should assert that the text colour, the background ColorDrawable colour and the colour filter all equal 0xFFFFFFFF. Valid hex strings should still be applied unchanged.